The per-file state reset in StateHandler is written out twice: once at the start of each file and again before the retry that re-parses a cleaned file. The two copies can drift apart when a field is added to one and not the other. That would leave stale state in one path. Both paths should reset the same set of per-file fields, with the retry keeping its skip-count behaviour.

Right now, before parsing each file, the handler clears m_locator, m_bInit, m_bLegacy, m_FileEventCount, m_FileDispatchCount and m_SkipDispatchCount. m_TotalEventCount is left alone because it accumulates across files. The retry path, after a parse failure, clears almost the same fields by hand. Then it also backs the file's events out of m_TotalEventCount, clears m_value and m_hardwareKey, strips invalid characters and re-parses. Its one real difference is that m_SkipDispatchCount becomes the number of records already dispatched, so they are not sent twice.

I'll move the common clearing into a single private helper and call it from both places. In the retry the order matters. I have to capture m_FileDispatchCount into a local first and subtract m_FileEventCount from the total before the reset zeroes them. After the helper runs I set m_SkipDispatchCount from the saved value, or the helper would wipe it. I'm keeping m_value and m_hardwareKey out of the helper because the first path doesn't touch them. Adding them there would change behaviour.

A test should parse a file that fails and is retried. It should check that already-dispatched records aren't dispatched again and that the total event count isn't counted twice.